The protobuf event decoder breaks on two sparse payloads. A user-message list with no messages makes decoding fail instead of yielding an empty list. An announcement payload with only the second group of items, and no first group, comes back without its announcements. Both should decode cleanly.

In the user-message branch, the decoder merges bytes into a UserMessageList and iterates over getMessages(). When the wire payload has no messages, that getter probably returns null rather than an empty list, so the for-each throws a NullPointerException. I could wrap the loop in a null check, but normalising resultItems to Collections.emptyList() right after the call keeps the loop untouched. The resulting lst is then simply empty. I need to confirm that Collections is already imported.

In the announcement branch, the outer guard is "if (l1 != null)", while inside it l1 is checked again on its own. That strongly suggests the block also handles l2 further down. With the current guard, a payload carrying only l2 skips the whole block, so those items are lost. Widening the guard to "l1 != null || l2 != null" fixes this without restructuring, because the inner null check on l1 already protects its loop. I still need to check that the later l2 handling guards its own null in the same way. Tests should cover an empty UserMessageList decoding to an empty list, and an announcement payload with only l2 set producing its items.